The walkthrough in Launch and the unit tests for the device list and update dialog each build their own sample data. They have drifted apart. Launch's 30-asset plan starts its statuses one step later than the plan in InspectDeviceListActivityTest. Its version also has a different description from UpdateManagerTest's and never sets IS_SPECIAL. So what the walkthrough prints is not what the tests assert against, and each fixture has to be maintained in two places. I want one definition of the sample plan and sample version, used by both the walkthrough and the tests, so their output matches.

Right now Launch.run builds a VersionBean inline. It sets the number and name to "2.6.0", the description to "<b>新增</b>巡查轨迹回放" and APP_URL to "app/traffic.apk", and it leaves IS_SPECIAL unset. Further down it builds thirty AssetBeans in a loop with status `1 + i % 3`, wraps them in an InspectPlanBean named "日常巡查" and passes that plan to InspectDeviceListActivity. InspectDeviceListActivityTest has its own static `plan(int count)` that does the same thing, except the status is `1 + (i - 1) % 3`. UpdateManagerTest has its own `version(number, special)` with the description "修复<b>已知问题</b>".

That off-by-one matters. Launch's first asset gets status 2, while the test's first asset gets status 1. The `rowsShowTheAssetAndItsStatus` test relies on that starting value: it expects "等待", "正常", "异常" in that order for a three-asset plan. The walkthrough's printed rows therefore start one status later than the test's. Neither copy is wrong by itself, but keeping two copies is how they drifted.

I'll put the two builders in one place, as public static methods on Launch. Launch already constructs both objects, and the test classes already reach into each other for small helpers, as in AgreeActivityTest.text and SmoothMoveActivityTest.field, so a static helper on Launch fits that habit. A separate fixtures class would also work, but it adds a file for two methods. For behaviour I'll follow the test versions. The plan uses `1 + (i - 1) % 3`, so statuses run 1, 2, 3, 1, and so on from the first asset. The version takes a number and an IS_SPECIAL value and uses the "修复<b>已知问题</b>" description. Following the tests means their assertions keep holding unchanged. The cost is that the walkthrough's dialog message and row statuses change, which is exactly the alignment I want.

Edge cases are limited. UpdateManagerTest calls the version builder with an empty string and with prefixed numbers such as "V2.6.0" and "v2.5.1". The shared builder must copy the number into both VERSION_NUMBER and VERSION_NAME without touching it. The plan builder must accept small counts like 3 as well as 30, and the paging test expects 12 rows on first load from 30. Launch will now pass IS_SPECIAL 0 explicitly. That is probably the same as leaving it unset if the field is a primitive int, but I should check VersionBean.

Other changes go with this. InspectDeviceListActivityTest drops its `plan` helper and the now-unused AssetBean and ArrayList imports, imports Launch, and calls the shared method. UpdateManagerTest drops `version` and calls the shared one in every test, including the compareVersionNames test, which only needs a manager instance. Launch itself keeps the ArrayList, AssetBean and InspectPlanBean types, now inside the helper.

As for tests, the existing ones already pin down the behaviour: status text and icon order for three assets, paging from 30, and the title and message text "检测到新版本 Version V2.6.0" and "修复已知问题". They should pass with no change to their assertions. If they do, that confirms the shared builders produce the same data the tests had before.